In the account-building task, the branches that walk the player to a set tile and then interact with a nearby object name their target tiles after an unrelated earlier step (pali1Start, pali2Start). Neither name says where the tile is, so a reader cannot tell which room each branch heads for, or tell the branches apart. Those blocks should name each target tile after the room it sits in, so the flow can be followed and changed safely. The bot's behaviour must stay exactly the same.

There are three blocks in this part of AccountBuilderTask, each guarded by a different mix of Vars.getBit checks. Each builds a spiderArea, then does the same two-step pattern once or twice. If the player is inside a given area, it builds a WorldPoint and compares it with the player's location. If they differ, it sets SybeViaShamans.status and calls Movement.walkTo. Once the player stands on the point and TileObjects.getNearest finds the named object, it interacts with it and sleeps. Every block calls the first point pali1Start and the second pali2Start. The names say nothing about the tiles.

The trouble is readability. The first and third blocks gate their first step on pilgrimClimbArea, but the second block uses pilgrimArea, and it walks to a point built from intConstants[138] rather than intConstants[127]. The second points differ too: intConstants[131], intConstants[108], and in the third block intConstants[104] with intConstants[152] in place of intConstants[66]. Under one generic name, it is hard to see that these are different destinations. The constant-table lookups make this worse, since the numbers don't read as coordinates at a glance. A location-based name is the cheapest way to say where each walk goes.

I'll rename the local in each block after the room it targets. In the first and third blocks, the point reached from pilgrimClimbArea becomes northWestRoomPoint. In the second block, the point reached from pilgrimArea becomes eastRoomPoint. The point reached from spiderArea becomes northRoomPoint in all three. I'm choosing room names over step-order names like "first" and "second" because the order is already clear from the code, but the destination is not. I'm not pulling the coordinates into shared fields or a helper. The three spiderArea targets use different constants even though they share a name, and merging them would change behaviour. Hoisting also isn't needed to fix the naming.

Each variable is declared inside its own if block, so the rename is contained. Every use in the block has to change together: the equals check before walking, the walkTo argument, and the equals check before the interaction. If one is missed, the code fails to compile rather than misbehaving quietly, which is a useful safety net. Reusing northRoomPoint across the three blocks is fine because their scopes don't overlap. Reusing it within one block is also fine, since the two inner if blocks are siblings.

Nothing else changes. The WorldPoint constructor arguments, the status strings chosen through stringConstants, the object names and actions passed to interact, and the sleep durations all stay as they are. That includes the extra Time.sleepTicks(intConstants[0]) before the interaction in the third block. I won't touch the Vars.getBit conditions, even though they are hard to read, because this work is only about naming. I should still grep the rest of the file for other pali1Start or pali2Start locals in similar blocks. If the same pattern appears elsewhere, the names should stay consistent. I haven't checked that.

Since this is a pure rename, the main check is that the file compiles and the bot follows the same path as before. A useful test would drive each of the three Vars.getBit states with the player placed in pilgrimClimbArea or pilgrimArea, then in spiderArea. It would confirm that Movement.walkTo receives the same WorldPoint coordinates and that interact is called on the same object with the same action as before. If mocking the game API is too heavy here, comparing the compiled behaviour by hand in one run of each branch would do.